The shared static GraphicsContext on MapTile goes by an unclear name, and the map icon loading code reaches it as MapTile.graphics. Give the field one clearer name and make every caller load sprites through that same shared context, so readers know which object does the work.

Today, in the icon lookup paths in Constants, when imageCache has no entry for the wrapper's respawnDelay-derived key, the code fetches a StreamReader. If the reader is non-null, it calls loadSprite(reader, true) on MapTile.graphics and stores the result in imageCache. MapTile itself declares the static field as graphicsContext, so there are two names in play. I'm renaming the field to dcCache and pointing both loadSprite call sites at it. I'm not adding a second alias or a getter, since a plain static reference matches how the rest of this code reaches shared state.

The null-reader branch stays as it is. Nothing is cached, the load is retried on the next call, and no slot is used. Other files probably reference the old name too, so I still need to search the project for graphicsContext and MapTile.graphics and update each hit. A test should confirm that a cache miss with a valid reader loads the sprite through MapTile.dcCache and caches it under the same key, and that a missing reader leaves imageCache untouched.